The dependency graph has several same-typed bindings, such as a String client ID, a String broker URL and multiple InMemory<String> holders, that are not told apart. Each value should reach exactly its intended consumer, and Google sign-in should build from its configured client ID.

Right now provideSignInOptions asks for a bare String, and provideClientIdHolder offers a bare InMemory<String>. That only works while each type has a single binding. The comment in GoogleClientIdModule already warns that a second unqualified String would clash. MqttModule's broker URL is another String, and mqttState and internetState are other InMemory<String> values, so these types are no longer unique. I will qualify every such binding with @Named across the modules and at each injection site, including the fields in F3Functions and MainActivity2. Qualifiers fit better than wrapper types because @Named is already the convention here, as with authToken. Each name has to match exactly on both ends. A mismatch becomes a missing-binding error, and a missed injection site would be flagged as a missing binding.

In this file I will also replace the builder calls whose names are unclear (l, f, b, d, a). The readable API states the intent: DEFAULT_SIGN_IN with a server auth code for the client ID, email, profile, then build. The holder becomes googleAccessToken. F3Functions injects a FilterRelay<String> under that name, and whether the InMemory binding satisfies it still needs a look. A test should confirm that the graph compiles and that the sign-in options carry the resource client ID.